Several task and view-model methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In DashboardTasks, the progress-summary fetch stores the result of ProgressSummary.parse(ret, type) in a local summary, then returns it. The fetch that saves a past certificate id stores the doPostRequest result in ret and returns that. Neither local is read anywhere else, so each pair of lines is just a pass-through. The same pattern shows up in CreateSessionTask, OnTheJobUsersTask, ValidateConflictsTask and the LibraryViewModel failure branch. I am cleaning them all up together so the warning goes away across the codebase and not just in one file.

Inlining each return is the smallest edit. The call arguments, the URL building and the order of evaluation stay exactly as they are. A null body still goes straight to the parser, and payload.toString() is still evaluated at the same point. In LibraryViewModel I also need to confirm that returning new ArrayList<>() still infers as List<Object>. Since nothing observable changes, no new test is needed. Existing tests should still pass, including those covering null responses leading to onError.